MainImageBinding inflates and binds R.layout.main_image, but the views it gives typed access to belong to R.layout.layout_word_collect_button. Screens that inflate through this binding get the wrong hierarchy, and binding an existing word-collect button root goes through the wrong layout id. The binding should inflate and bind against layout_word_collect_button, matching several sibling bindings that have the same mismatch.

Today every entry point of MainImageBinding passes R.layout.main_image. That covers the deprecated inflate with parent and attachToParent, the deprecated inflate that uses a null parent and false, and the deprecated bind with a component, which passes the id to ViewDataBinding's bind and casts the result. The two views the class exposes do not come from main_image, so the layout id is simply wrong. Other bindings in the project have the same fault. LessonCardBinding5, StepIconBinding, CharacterMeaningBinding, CelebrateScoreBinding and CharacterWritingBinding all point at stale layout names, so I am correcting this class alongside them.

The fix is to swap the layout id in all three places and in the class Javadoc. I keep the class name, the fields, the constructor and the method signatures as they are, so callers do not change. I considered renaming the class to match the layout. I rejected that because it would ripple out to every call site, and the only thing wrong is the resource reference. The inline comment in the deprecated bind still says the view must be the root of a main_image layout, and it still needs a look. A test should inflate through each inflate overload and check that the root and both fields resolve against layout_word_collect_button. It should also check that bind on a view inflated from that layout returns a MainImageBinding rather than failing the cast.